The relation API for controller-driven editors can walk forward along a reference to its target, but not backwards. There is no way to start at a container, such as a CAN controller, and reach the reference parameters elsewhere in the model that point at it, for example the hardware objects that reference the controller. Editors that want to show or edit such back-references as part of a controller's form need that. The same work also wants two shorter ways to build relations: a bean relation filtered by value type, and a decorator that carries an aspect.

Today the container relation builder in ModelRelation offers referenceTarget, which goes from a reference parameter to the containers it points at. The target side has no counterpart. The Reference segment's set throws UnsupportedOperationException, since targets are changed through their references. That is one more reason the editor has to reach the referencing parameters themselves if it wants to edit anything from the target's side. Relation segments are built from a filter and an optional transformation, and the existing DefinitionFilter subclasses already provide definition matching through matches(value, access).

I will add referencingParameter(ITransformation, String...) to IContainerRelationBuilder and implement it in the Builder. It appends a Segment with a new ReferencingParameters filter and the given transformation. The filter extends DefinitionFilter so the definition check is reused. It asks the project context's IReferenceAccess service for getReferenceParametersPointingTo on the current value, then keeps only the references whose definition matches. I could have searched the model by definition through IModelAccess and compared each reference's target instead. The reference access service is probably indexed, though, and it keeps the relation cheap when a form re-evaluates it. The transformation argument lets a caller map a back-reference directly. For example, Bool.enum2Boolean can turn a literal of the referencing object into a checkbox. That is why the argument may be null for none.

Edge cases: a value that is not an MIReferrable yields an empty list rather than an error. The cast to MIObject for getProjectContext relies on referrables being model objects, and I should confirm that holds for every MIReferrable in use. The filter only implements apply, so setting through it probably falls back to whatever DefinitionFilter or its base does. I need to check that this is acceptable for the intended use. The bean(Class) and decorator(Class, A) factories are thin conveniences. The first builds a Segment with a single-type TypeFilter. The second calls setAspect on the result of decorator().

Tests should cover both directions. One opens the CAN demo project and checks that a relation from a CAN controller reaches exactly the hardware objects that reference it, with non-matching definitions filtered out. The other confirms that the controller editor still shows the controller name and that a name typed into its form lands in the model.